The two ErrorNotifier constructors name their object parameter `__this__`, even though one takes a CashfreeSubscriptionCheckoutActivity and the other takes a String error message. The names say nothing about what is passed. The parameters should say what they hold, so readers and IDE hints are clear. Behaviour must not change.

Right now ErrorNotifier has two constructors, and each puts a different object into `payload`. The kind 0 constructor takes the subscription checkout activity along with `code`. The kind 1 constructor takes `code` followed by a String that the Javadoc describes as the message reported to the OTP assist callback. Both call that object parameter `__this__`, which is unclear and misleading. For the String it is simply wrong. I'll rename them to `activity` and `message` so the names match the Javadoc and the type of each parameter. The fields `kind`, `code` and `payload` stay as they are, and so does the assignment order.

This only renames parameters. Parameter names don't change the bytecode signatures, so no callers need to change. The companion cleanup in FocusChangeListener renames `i` to `kind` and `b` to `hasFocus` in the same spirit. No test should change behaviour. At most, the existing tests should still show kind 0 reaching the activity and kind 1 reaching the callback with the same code and message.